The project keeps its own ValueLiveData holder, even though the standard androidx MutableLiveData does the same job. View models and helpers should hold state in the standard lifecycle type. Then the code reads like ordinary Android code and one fewer in-house class has to be kept up.

Today, BatchProductUpdateViewModel keeps its private variationExistParams as a ValueLiveData. It builds variationExistResult from it through the project's own switchMap extension, which is declared on ValueLiveData. That extension changes receiver to MutableLiveData in the same move. So it is fine for me to retype the field here, and the switchMap call keeps resolving to the same helper and returns a DerivedState as before. I swap the import of unnamed.ValueLiveData for androidx.lifecycle.MutableLiveData. The params stay private, so only this view model sets them.

Other users move the same way. StateLiveData, LoaderInfo and the view models that expose holders, one of them seeded with emptyList(), are retyped too. Files not covered here still need a look for leftover references before ValueLiveData can go. Probably ValueLiveData defines nothing that MutableLiveData lacks, but that needs checking. A test should pin down that posting params still drives variationExistResult to the latest use-case result.